The asset selection list's click handling for each row and its checkbox relies on an unclear helper, `p()`, to find the tapped position. Both handlers should instead use the row's current position in the adapter. Tapping either one should toggle the correct asset's UUID in the selection, restyle that row, and report the click with the right position. The list is being aligned with the shared item-click handling used by the other screens.

Right now the row and checkbox listeners in `AssetSelectAdapter`'s holder do the same work. Each checks whether `listSelectedAssetUUID` contains `listAssets[p()].uuid` and removes or adds it. Each then calls `setItemState` for that one row and passes the click to `itemSelectInterface.onItemClick` with a null item. Everything depends on `p()`, and what it returns is unclear. The other screens are settling on one `onItemClick(View, int, Object)` signature, so this adapter should give those callbacks a plain, reliable position. I'll use the holder's `adapterPosition` at click time. I won't capture the position at bind time, because that value goes stale after inserts or removals when the row isn't re-bound. `bindingAdapterPosition` is the newer option, but `adapterPosition` matches how the rest of this holder reads. Both handlers get the same change, so the row and the checkbox still behave the same.

One edge case still needs a look. During a layout pass or right after removal, `adapterPosition` can be `NO_POSITION`, which is -1. Indexing `listAssets` with that would throw, so I'll check how reachable that case is. Separately, every listener that receives these clicks has to implement `onItemClick` under that exact name. That is being unified elsewhere, and any remaining mismatches probably need checking too. A test should tap the row and then the checkbox on the same item and check that the UUID goes in and then comes back out. It should also check that `onItemClick` gets the current position with a null item after items shift.